The mobile app's start-up is incomplete. After AppManager.onCreate, MobileAppManager runs a short list of start tasks, but several things the rest of the app depends on never get set up before later tasks or the first activity need them. These are the Rx schedulers, the primary provider for VID selection, the operator config loader and feature flags, the device manager, recents, and vending. The lifecycle is also resumed last instead of right after it starts. The start sequence should bring all of these up, in dependency order, so the app reaches a usable, consistent state at launch.

Today startTasks() sets the app context, the log level and the app components. It then sets up the operator host, the rest connector, logging headers and client config, registers the time receiver and starts the lifecycle. After that it runs the playback, messaging, EAS and Firebase group, the VID-selected handler and the session task, and resumes the lifecycle at the very end. Nothing sets up Rx schedulers, loads operator config or feature flags, or sets up the device manager. Anything built on those is probably left uninitialised or falls back to defaults. Resuming the lifecycle last means the startup sequence built for the first activity runs late. The class comment also lists the old order and needs updating to mention the feature flags and the device manager.

I want to keep a single ordered taskListOf and place each task by what it depends on, rather than adding a separate init path. Rx schedulers go before the components that might subscribe. The primary provider, set with a VidSelectionManager.Marker, goes right after the components exist. Config loading and feature flags come before the operator host, since the host probably reads operator config. The device manager follows client config. ResumeLifecycle moves up to sit right after StartLifecycle. InitVidSelectedHandler moves to the end, after the session, recents refresh and vending, so its handler sees a ready session. In AppLifecycle, currentActivity is set when an activity starts, so the startup sequence can be built for it before it resumes.

A test should launch the shell activity and check the task order. It should also check that feature flags are loaded before the operator host reads them, and that no task fails because an earlier dependency is missing. The launch harness turns EventLogger on so the order is visible in the log.